The payment button widget no longer builds. FIBButton's start-payment path and its app chooser do not line up with the helpers and types they call: names, parameter types and visibility disagree. The button should compile again. Starting a payment with a list of app strings should hand those strings to PayWithFIB, and the chooser dialog should still open with the installed apps in order.

Today `startPayment` imports `StartPaymentCoroutine` and passes it as the block to `scope.launch`. But the helper in `app.widget` is a top-level suspend function, `startPaymentCoroutine(button, apps)`. It reads `button.payWithFib`, and that field is private in FIBButton. The helper also types `apps` as `List<FIBApp>`, while `startPayment` receives `List<String>`. `PayWithFIB.startPayment` takes the raw strings and parses them with `FibAppLinkParser::parseAppLink`, so the helper's parameter should be `List<String>`.

I'll call the function from inside a lambda. Inside `launch`, `this` is the CoroutineScope, so the button has to be passed as `this@FIBButton`. I'll widen `payWithFib` to `internal` rather than public. The helper is probably in the same module, so this exposes the field no further than it needs to.

`AppChooserDialog` probably wants an `ArrayList`, so I'll copy `listItems` into one. The copy keeps the order, and that matters: the comment says `listItems` follows `availableApps`, and `ItemClickForwarder` relies on that pairing.

Other parts of the module change alongside this one: the rename to `FIBAppEntity`, null-safe listener access in `AvailableAppsCallback`, and PayWithFIB reading through `fibAppStarter.appsDataSource`. The new Robolectric start-up test covers the provider and the modules. A button test should pin down two things: that `startPayment` forwards exactly the given strings to `payWithFib`, and that the chooser's item order matches `availableApps`.